The EQ view drops the last band from the corrected-profile curve whenever the profile has more bars than there are bands. When the bar count differs from the band count, the bands are rebuilt but the bar positions are not refreshed. Touch gestures the system cancels also leave a drag unfinished. All bands should be drawn, and a cancelled touch should end a drag the same way a release does.

In the corrected-curve drawing code, curveCount is capped at bandCenterX.length - 1 when corrected.barList has more entries than there are bands. The comment spells that out, yet I see no reason to drop the last band. The loop runs while iPoint < curveCount, so capping at bandCenterX.length already keeps every index in range and plots every band. When barList.size() differs from bandCenterX.length, the code calls initBands() but not updateBarPositions(). The band centres are rebuilt, but the bar positions probably still reflect the old layout, so the curve is drawn against stale coordinates. I'll call updateBarPositions() right after initBands() and update the comment to match.

In onTouch, only ACTION_UP marks a drag as over: it sets handled to false and fires the tracking callbacks when a listener is set. ACTION_CANCEL falls through, so a gesture taken over by a parent leaves tracking open. I'll treat CANCEL exactly like UP. Tests should check that the last band's point is plotted when there are more bars than bands, and that CANCEL ends tracking.